On the paywall, the referral card does nothing when tapped. Its default action is a no-op, just like the buy button. Users who want to earn premium by inviting someone cannot reach their referral link from the paywall, even though referrals are meant to be a way to get premium. Tapping the card should open the referral sheet over the paywall. There, sharing should offer a link that carries this device's referral code. The sheet should stay usable if the server can't be reached, and back should dismiss it and return to the paywall.

Right now the paywall overlay only renders PremiumComponents.PremiumScreen, with the default actions from ActionStub. Kind 27 (buy) and kind 28 (referral) both return Unit and do nothing. Kind 29, the scrim, clears PaywallEvents.requests. The paywall shows only while requests holds a feature, for example the locked 14+ day chip in History. So the referral card's tap goes nowhere. There is nothing to open, and no state that says a referral sheet should be visible.

There is already a composable sheet, ReferralLinksKt.ShareSheet, which takes a dismiss callback. I will drive it from a new MutableStateFlow, PaywallEvents.referralSheet, which starts at FALSE. Kind 28 sets it to TRUE. StatusOverlays.show draws PremiumScreen, and after that it draws ShareSheet inside its own replace group whenever the collected value is TRUE. The dismiss callback sets the flag back to FALSE. This matches how requests drives the paywall itself. It also keeps the buy action inert, since premium comes only from the server. I could instead thread a referral callback through PremiumScreen's parameters. But show is called with null actions, so the defaults apply, and putting the behaviour in ActionStub keeps every call site unchanged.

Some edge cases. When the server is unreachable, the sheet must not close and nothing may be sent. Its Поделиться button has to come back enabled so the user can retry. Once a share succeeds, the sheet should close and the paywall should remain. Back has to dismiss the sheet without closing the paywall. The flag is global static state, so a test that leaves it TRUE could leak into later tests. That is worth watching, because the test only resets requests.

The test opens the app with a phone in a new group and goes Меню → История → Папа → the locked chip, then taps the referral card's share. A [sheet] should appear. Next I point the server URL at an unreachable port and press share. The sheet should remain, its last line should be the enabled [button] Поделиться, and nothing should be sent. Then I restore the real URL and press again, waiting until an intent is sent. The chooser's EXTRA_TEXT should parse with parseReferralCode to the same code that POST /referrals/code returns for this device. At that point the sheet should be gone. Finally, I reopen the sheet and press back. That should leave the paywall with "Активировать Premium" and no sheet.